The metrics recorder keeps running totals of every goal and value the app tracks, in maps that grow with each new name and are never cleared. Those totals are never uploaded; only the record of a change since the last upload matters. The dead state and its accessors should go, along with similar unused leftovers elsewhere.

Today recordMetric and recordValue each add the amount to a per-name entry in the metrics or values HashMap, then call touch(). getMetrics and getValues hand out copies of those maps. Judging by the class comment and touch(), the recorder's real job is to note that something changed since the last upload. The sums look like leftovers, and the maps grow with each distinct name for the life of the recorder. I'll check every caller of getMetrics and getValues across the project before deleting them. If nothing reads them, both maps and both getters can go, and the two record methods shrink to a bare touch() call.

I prefer removal to clearing the maps on upload, because clearing would keep state that nobody consumes. The same cleanup covers DeviceInfoProvider.lastDiff and getLastDiff, DiffTracker.add with the onChange relays in ListenerAdapter and InterceptorCallback, DeviceInfo.getSummary, and ApptimizeOptions.setDeviceName, and the comments that describe them need updating. A test should confirm that recordMetric and recordValue still mark the recorder as changed via touch(), including when the amount is zero.